The explore page's book carousel sometimes ends up empty right after it is filled from the pending slice. Also, the app can crash if the page is left before the loading overlay is hidden. The carousel should keep showing the sliced books, still without repeating them, and leaving early should not crash.

In the else branch, the code hands `mVpAdapter.sliceList` itself to `setList`, and then clears `sliceList` so the same books are not shown twice. If `setList` keeps the list reference it is given, which I still need to check, then clearing it empties the carousel's data too. I will not copy the list into a new one. Instead I read the current slice, give the adapter a fresh `ArrayList` as `sliceList`, and then pass the old slice to `setList`. That way the adapter owns the old list and nothing clears it later, and the slice is still empty for the next round. This relies on `sliceList` being assignable with an `ArrayList`, so I need to confirm its declaration.

Separately, the overlay is hidden 400 ms after each result. By then the fragment may be detached and `activity` may be null. So the forced cast becomes a safe cast with a null-safe call. Tests should check two things: after the else branch the carousel still lists the sliced books while `sliceList` is empty, and the delayed hide does nothing when there is no activity.